The personal-data entities, such as the general input container and the update-conflict entity, currently live in the main app's entities package. They should be moved into a dedicated personal-data module so that feature can be reused and maintained separately from the app. Every caller must keep compiling against their new home.

This file builds the general personal-data input form. It imports EntityPersonalDataInputGeneralContainer and EntityPersonalDataUpdateConflict from ru.ralrovik.mlk.logic.entities. Those classes are moving into the ru.quararo.personalData.logic.entities package. Once they move, the old imports no longer resolve. The fix here is only to repoint both imports. The class names stay the same, so no code in the file body needs to change. Adding a typealias or a forwarding class in the old package would avoid touching callers, but it would leave a confusing duplicate. Updating the imports keeps a single source of truth.

Elsewhere the move goes further. EntityProfileEndUserDocumentType becomes EntityPersonalDataEndUserDocumentType, and the related attribute type is renamed the same way. DataEntityPersonalDataUpdateConflict moves to the module's storage entities package. The renamed types need both new imports and changed signatures. Imports that stay in the app, such as BlockFieldDateWheel and BlockFieldMail, remain untouched. A compile of the whole project is the real check. It is probably also worth running a test that the conflict list still maps onto the general form's fields.